Taking a photo from the picture chooser dialog fails on Android 7 and later. The camera intent hands the camera app a file address, and the system rejects it with FileUriExposedException. The camera should open and save the photo on these versions too.

In the camera branch of PicChooseDialog, I build an ACTION_IMAGE_CAPTURE intent and put outputUri into MediaStore.EXTRA_OUTPUT. That URI is probably a plain file address for picFile. From Android 7 on, such an address must not leave the app, so launching the intent throws. The fix is to give the camera app a content URI from FileProvider.getUriForFile, using the authority hostActivity.getPackageName() + ".provider". I keep passing outputUri to clickCallback.picUri, because the Activity reads the file itself later and a file URI still works for that. The resolveActivity check stays as it is. I still need to check that a provider with that authority is declared in the manifest and that its paths cover picFile's directory. If they don't, getUriForFile throws IllegalArgumentException.

The test should take the EXTRA_OUTPUT from the started camera intent and assert that its authority is the package name plus ".provider". It should then open that URI for writing through the ContentResolver, the way a camera app would, and check that the saved picture flows through correctly.